The guide and settings screens lack some shared helpers in the app's common utility class. The guide cannot turn its configured block lengths into the start and end times of its header and block rows for a day window. Both guide layouts need one prime-time picker that lists the available slots and reports the chosen one. The settings list needs each entry mapped to its own page, but the utility class must not depend on the screen classes. Without these, each screen repeats the logic or cannot be built.

AppUtils already holds shared helpers, and a section for dialogs and the cast button follows where I plan to add. Nothing in it yet handles the guide's time layout, the prime-time choice, or opening a settings page. I'll put these in a new section just before dialogs, so the guide and settings screens can call them rather than each keeping its own copy.

For the schedule offsets, the input is a list of block lengths in minutes plus a start and end hour. I work in milliseconds after midnight, starting at startHour * 3600000 and stopping at endHour * 3600000. Each block adds two entries: its header time, which is the block start, and its row end, which is the next start capped at the end time with Math.min. Adjacent entries therefore repeat, and a row at position p spans entries p - 1 to p. That pairing is what the guide's adapter positions want, so I'll state it in the doc comment. A simpler list of block boundaries would not line up with header and row positions.

Edge cases come next. A null list gives an empty list. A null, zero or negative length is skipped, as is any block once the time has reached the end. I use continue, not break. Once time hits end it never moves again, so the result is the same, and the loop also stays safe for bad entries in the middle. A start hour at or past the end hour gives nothing. The last block can end up shorter than its length because of the cap. A test should cover a plain list, the cap at the end, skipped bad entries, null input, and the pairing of header and row times.

The prime-time popup is an android.widget.PopupMenu on the anchor view. Each slot gets an item whose id and order are its index, and its label comes from getLabelResId. A click looks the slot up by item id and hands it to the ResultCallback. A null or empty slot list shows nothing at all, which avoids an empty menu. The horizontal guide calls the picker under its own name, so showPrimeTimePopup just forwards to the same method and both guides behave alike.

For settings pages, the utility class must not import the screen fragments. I map each SettingItem to a fully qualified class name and build the fragment by reflection with its no-argument constructor. The device management page lives under startup rather than settings, so I must get that path right. Every other name also needs a check against the project, because a typo only fails at run time. Any entry with no page of its own throws IllegalArgumentException naming the item. A reflection failure is wrapped in IllegalStateException with the class name, so the crash shows which page broke. Each target fragment needs a public no-argument constructor and must be present in the built app, so I'll confirm that for all nine.

Tests should also check that unmapped items throw IllegalArgumentException. Where the test runtime can load fragments, every mapped item should build an instance of the expected class. The popup's empty-list case should show no menu.